The profile tests fake the system's side of every screen they start for a result. The album-avatar test writes a 300×300 PNG into uCrop's output path itself and hands the result back by hand. The ID-photo helper builds CameraAty and then injects a made-up "PATH" result. Because of this, nothing checks that uCrop really crops, that CameraAty's shutter and preview flow works, or that the camera choice on the avatar screen works at all. I want these tests to run the real screens on a believable host, and I want camera-avatar coverage added.

Today the avatar test opens the choice dialog and taps album. It asserts that the next started intent is ACTION_PICK and then feeds back a file URI of its own. Next it takes the uCrop intent, reads EXTRA_OUTPUT_URI, writes a 300×300 PNG there, and calls receiveResult with that URI. The ID-photo helper asserts that CameraAty was started, builds it with setup(), and then calls receiveResult with result code 32 and a "PATH" extra pointing at a generated photo. None of the user's actual taps on those screens run. The upload check also hard-codes a ".png" extension in the avatar URL, which only holds because the test itself wrote a PNG.

The cause is that Robolectric has no cameras, no camera app and no gallery by default. Starting an activity for a result therefore goes nowhere unless the test plays the system. The project now has a shared Host helper on the test side, used by the start runner too. It declares a back and a front camera through ShadowCamera, with a camcorder profile for each, and a Lens shadow whose shutter answers with a plain photo. It registers a camera app for ACTION_IMAGE_CAPTURE and a gallery for ACTION_PICK of images. Host.follow starts whatever the caller started for a result, gives its surface views surfaces, runs a user step (null means do nothing), and delivers the result back when the screen finishes. I'll add Host.Lens to @Config(shadows) and call Host.install(app) in setup after the permission grants.

I could keep hand-written receiveResult calls and only patch the extension regex. That would still leave uCrop and PreviewCameraAty untested, and the camera path on the avatar screen would still have no test. Routing through follow lets the real UCropActivity load the picked photo and lets the user press menu_crop. In takeIdPhoto, the user presses jb_aty_camera_iv on CameraAty and then jb_aty_preview_camera_tv_sure on PreviewCameraAty. That second step is a nested follow, because CameraAty starts the preview for a result. I'll pull the shared avatar steps into two helpers. `choose` taps 修改 and picks a dialog option. `crop` follows into uCrop, waits for image_view_crop to have a drawable, and clicks the crop menu item. Waiting for the drawable matters, because tapping crop before the bitmap loads would probably fail or give nothing.

Since uCrop now writes the output file, the test no longer knows its size or format. Instead of assuming 300×300, I'll decode the bounds with BitmapFactory and assert that width equals height, which is the square we asked for. The avatar-number regex becomes `\.\w+` so that any extension uCrop picks still parses. The byte comparison between the cropped file and State.upload(n) stays, and it now compares real uCrop output against what the backend stored.

The new camera-avatar test taps the camera choice and follows with null: the host's camera app writes its photo into the MediaStore entry the app supplied, with no user action needed. Then it crops and waits for the "修改成功" toast. It also checks that the stored avatar starts with BASE_URL plus "/upload/". I won't compare bytes there, since the album test already covers that.

Edge cases include waiting for the toast and the drawable with await rather than a fixed idle. The nested follow also has to hand results back in order: the preview to CameraAty, then CameraAty to the form. The existing wait on vm.getImageUrl() after takeIdPhoto stays as the proof that the real camera flow produced an upload. The tests should pin down four things: the chosen intents really resolve to host apps, the crop is square, the upload matches the cropped bytes, and both the album and camera avatar paths end in success.